MainActivity drives its event-bus messages and sync-status handling with bare numbers: 3000 and 1000 are sent on startup, and the sync switch branches on 2101, 2198 and 2199. Readers have to lean on comments to learn what each number means, and nothing ties a sender to its receiver except the literal itself. AppContext and PushHandler have the same problem with their 6000-range message codes. These magic numbers should be replaced with named values shared by every sender and receiver, so the code reads clearly and a code can't silently drift between them. Behaviour must stay exactly the same.

Today MainActivity sends 3000 and then 1000 on GlobalEventBus under MainEvent's name. A comment explains the order: 3000 rebuilds the tabs (clearFragments, actionIndex = 1, initTabs), and 1000 stores HAS_SELECT_FINALLY_DATA as 0, calls toOperation and starts sync. The same numbers appear again as case labels in the MainEvent handler. The sync-type switch uses 2101 to pass the type to handleTabBarTips, and 2198 and 2199 to dismiss SyncPopWindow and refresh the tips. Every meaning lives only in comments.

The fix is to name each code where it belongs. Message "what" values go in IntentConfig as MSG_WHAT_CHANGE_VIEW_STATUS and MSG_WHAT_SYNC_BEGIN. The sync statuses go on SyncStatusController as SYNC_STATUS_NO_WIFI, SYNC_STATUS_ALL_EXCEPT_FILE_COMPLETED and SYNC_STATUS_ALL_COMPLETED, next to the sync logic. I could instead add private constants inside MainActivity, but that would leave senders elsewhere still using literals. Sharing the constants is what removes the drift. They have to be compile-time constant ints, because they are used as switch case labels.

The same cleanup applies to AppContext and PushHandler. The 6000 to 6004 codes used by getMessageWhat, sendUpdateDeviceMessage and the alert switch become IntentConfig constants. PushHandler's check for 6000 uses the same name as AppContext's sender. The push type 13 in handleOuterInvoke becomes Config.PUSH_COMPANY_CERTIFICATION. I'll also take a quick look for any other place that still sends these codes as literals, so nothing is left behind.

Each constant has to equal the literal it replaces, or the routing changes without any error. For example, MSG_WHAT_SYNC_BEGIN must stay 1000, and SYNC_STATUS_ALL_COMPLETED must match the old value in its case label. The order of the two sends must stay the same, so the tabs are rebuilt before sync starts. No two labels in one switch may collapse to the same value, though the compiler would reject that anyway. A small test should assert each constant's numeric value against the old literal. It should also check that a MainEvent sent with the sync-begin code still reaches startSyncServiceFirst.